The export statements by email screen is out of step with the input and date-spinner components it uses and with its view model, whose APIs have been reworked, so the screen no longer builds. It should work exactly as before with the new APIs. The email field and both date pickers show their labels. Typing an email is checked and an error appears when it is invalid. Tapping a date opens its bottom sheet and the chosen date shows in the field. Requesting a statement opens transaction validation with the right data. The customer-care link dials the support contact.

Today the activity configures its custom inputs with setter-style calls: setHint on the email input and both date spinners, setErrorState when an error message arrives, and setSpinnerOnClickListener with a trailing lambda to open the date bottom sheets. It pushes observed values into the field by assigning a string to inputEditText.text. On the view model side, it calls setEmail from the TextWatcher and reads infoForRequestExportStatements and supportContact as properties. The reworked components and view model no longer line up with any of these calls.

The cause is that the components now expose hint, errorState and spinnerOnClickListener as writable properties. inputEditText now behaves like a standard EditText, whose text is an Editable, so assigning a plain String to it does not compile and setText has to be used. The view model offers validateEmail for typed input and exposes the request info and the support contact through getter functions. ScheduleTimePickerFragment is being adapted the same way: it assigns hint and spinnerOnClickListener directly, giving a function reference as the listener. That tells me the listener is a function-typed property. My lambdas that take no parameters should fit it, whether the type has zero parameters or one implicit parameter.

I want the activity to follow the new surface directly. I could add setter-style wrappers or extension functions to keep the old call sites, but that keeps two ways of doing the same thing around. The rest of the app is already moving to the property form. Each call keeps its meaning: the same string resources for the labels, the same dimen_4 margin, the same DateTimeBottomSheetDialog builders, and the same ActivityOptionsCompat animation for the launch.

The email observer needs care. setText on an EditText fires TextWatchers. That is why the watcher is removed before the text is set and added back afterwards. This detach-and-reattach has to stay around the new setText call, or every emission of emailInserted would run validateEmail again and could loop back through the view model. I also need to check that validateEmail still does what setEmail did: it should store the email and update emailErrorMessage, not only validate. Otherwise the request could go out with a stale address. The error state is still derived from whether help is null or empty, so an empty resolved message clears the error. The date observers still post through LifecycleRunnable, so a value that arrives after the view is gone is still guarded.

Beyond this file, the other screens that use these inputs and the callers of the view model's former properties need the same adjustment. Some already appear in ScheduleTimePickerFragment. I still need to look for anywhere else that uses setHint, setErrorState or setSpinnerOnClickListener on these components.

A test should check these things. Typing an email calls validateEmail, and an invalid address shows the error state while a valid one clears it. A value pushed through emailInserted appears in the field without validating again. Picking start and end dates shows them in their spinners. Tapping either spinner opens the right bottom sheet title. The request launches ValidateTransactionActivity with the result of getInfoForRequestExportStatements. The customer-care span builds its dial intent from getSupportContact.